The settings fragments still reach arguments and the host activity through helpers with unclear names such as G4() and b3(). That makes the code hard to read and review. They should use the standard Fragment accessors directly, with no change in behaviour.

In ViewOptionsFragment, onCreate reads preferenceId from the Bundle that G4() returns. getCallback simply returns b3(). From how other classes use them, G4() is probably the fragment's argument bundle and b3() the host activity, null once detached. The names hide that. I'll switch to requireArguments() and to getActivity() cast to ObserverCallback. Callers such as SpeedLimitClickListener and BaseSettingsFragment.e() already expect a possible null, and casting null is harmless. The cast does assume the host activity implements ObserverCallback. That assumption probably held already, but it now becomes a visible ClassCastException risk worth checking.

requireArguments() throws if the fragment was created without arguments. I still need to confirm G4() behaved the same way, so that a missing bundle keeps failing loudly and doesn't become a null preferenceId. The same substitutions belong in the other fragments: U3 becomes getString, H4 becomes requireContext, F4 becomes requireActivity, X4(false, false) becomes dismiss(), and E2 becomes getHost. I need to check each pairing against what the old helper actually did. A test should cover three things: preferenceId is read from the launch arguments, getCallback returns the activity, and getCallback returns null after detach.